In the quantity dialog on the product detail page, confirming a quantity of one for a gold item with no stock does not report that the quantity exceeds its stock. The listener is told the amount is within stock. It should say the quantity is over stock, the same as it already does for larger quantities, so the page can react correctly.

The confirmation checks in HotMarketCartNumEditDialog run in order. After the zero check, the currentNum==1 branch does only its inventory check and then returns true. The gold check comes after that branch. It compares currentNum against the stock parsed from getEnt_stock().getStock() whenever mAddressZTDModel is present and is_gold is 1. So for a single piece that check never runs, isLargerStock keeps its earlier value, which starts false, and onCartNumEditChange2 receives false even when stock is "0". My fix is to move the gold block ahead of the single-unit shortcut. I will leave the shortcut's behaviour alone, because it skips the pack-size and minimum-order rules on purpose. Non-gold items and a null model still leave the flag untouched. I will also update the check() javadoc so it lists the checks in their new order.

The test builds an AddressZTDModel from JSON with is_gold 1 and stock "0". It opens the dialog in its "ProductDetailActivity" form with quantity "1" and clicks tv_ok. It then asserts that isLargerStock came back true. That pins down the case the single-unit branch used to skip.